In the payment channel list adapter, the view holder field for the channel name label is called `textView`. The other fields in the holder follow the `mIV…`/`mTV…`/`mLL…` naming scheme, and this one does not say what it holds. Please give it a descriptive name in the same style. Keep the name binding to the same `tvPaymentChannelName` view so that nothing changes at runtime.

Today `PaymentChannelViewHolder` holds `mIVPaymentChannel`, `textView`, `mLLPaymentChannel` and `mTVBalance`. The adapter writes the channel's `getName()` into `textView`. In the branch where balance checks are available and a balance is reported, a colour filter is applied, and `textView` is tinted with `contest_heading_color` alongside `mTVBalance`. `textView` is the only field that breaks the prefix convention, and it is a poor name when the holder already has a second TextView for the balance.

I'll rename it to `mTVPaymentChannelName`, matching the `tvPaymentChannelName` id it binds to. Wrapping it or reworking the holder isn't worth it. This is purely a naming fix, so every use site in the adapter switches to the new name: the `setText` call and the `setTextColor` call in the balance branch.

The binding class also has to change. It assigns the field by name through `findRequiredViewAsType` with the `tvPaymentChannelName` id and a "field '…'" description string, and it clears the field in `unbind`. Both the assignment and the null-out need the new name, and the description string and its doc comment should match. The view id stays the same, so the layout is untouched. I still need to search the rest of the project for any other reference to the holder's `textView`. A check should pin down that the row still inflates, that the name label shows the channel name, and that it is tinted in the balance branch exactly as before.